In the view-binding classes for the learn-word screen, the go-over-and-learn screen and the FAQ screen, the fields that hold clickable views for unbinding have opaque names like view7f0903f0 and view7f0900ad. From the name alone there is no telling which view a field refers to, and the same meaningless name repeats across classes. Reviewing or debugging the bind/unbind logic means tracing each assignment back to its findRequiredView call. These fields should have descriptive names that say which view they hold. Behaviour must not change.

Today LearnWordActivity_ViewBinding keeps two private View fields, view7f0903f0 and view7f0900ad. The constructor sets them after finding tvNext and btOpenSkill, then attaches a DebouncingOnClickListener to each. unbind sets the listeners back to null and clears the fields. The code works. The trouble is that the names look like hex numbers and say nothing about their purpose. You only learn that view7f0903f0 is the tvNext view by reading the line that assigns it.

I'm naming each field after its view id plus its job: tvNextClickView and btOpenSkillClickView. The "ClickView" suffix matters. The target already has tvNext and btOpenSkill fields, so without it the names would read as duplicates of those. GoOverAndLearnActivity_ViewBinding uses the same two opaque names for the same two views, so it gets the same new names. FAQActivity_ViewBinding also uses this pattern, for btOpenFaq and btCommit, so those fields become btOpenFaqClickView and btCommitClickView. I'm keeping the fields rather than reading the views back from target in unbind. The FAQ buttons have no field on the target, and unbind nulls the target fields before it clears the listeners.

This is a rename of private fields only. The constructor and unbind each need every use updated, and there are four uses per field. Missing one stops compilation, so the compiler will catch it. No test needs to change. The existing behaviour is what has to hold: after binding, the debounced clicks still reach next and openSkillSelect, and after unbinding the listeners are gone. I'll also check that nothing else in the project refers to the old names, though as private fields they probably can't.